The crashlytics rollouts registrar is written against its own deferred-value, provider, logger and metadata types. The rest of the SDK uses the Firebase inject Deferred/Provider, the crashlytics internal Logger and UserMetadata. Its notify path also passes the provider's value to an oddly named helper whose purpose is unclear. It should use the shared Firebase types and handle the Remote Config interop explicitly, so it fits with the native crash controller and related classes.

Right now RolloutsRegistrar holds a DeferredValue and takes one in its constructor. It warns through CrashLogger.getLogger().warn when the UserMetadata is null and returns without registering a callback. Its static notifyRolloutListener takes a ValueProvider and hands get() to android.support.v4.media.session.b_2.a, whose meaning I can't tell from the name. NativeCrashController and the metadata holder are moving to com.google.firebase.inject.Deferred and Provider, the internal Logger and the internal metadata UserMetadata. This class has to follow, or the types stop lining up wherever the same deferred instances are passed around.

So I swap the imports and the field, constructor and parameter types to Deferred and Provider. The warning goes through Logger.getLogger().w with the same message text. In notifyRolloutListener I cast deferredInterop.get() to FirebaseRemoteConfigInterop and hold it in a named local, so the expected type is explicit instead of hidden in an unclear call. The null-metadata branch keeps its early return. Because the deferred type changes, probably every caller that builds a RolloutsRegistrar needs a look. A test should check two things: null metadata only logs a warning and registers nothing on the Deferred, and non-null metadata registers exactly one whenAvailable callback.